BaseActivity has fallen out of step with the APIs it calls. It reads the signed-in account's name and email through methods named o() and p(), whose purpose is unclear. It overrides a header-alert callback under a name the listener may not declare. It reads boolean settings through a one-argument lookup whose default for a missing key is not stated.

The goal is for the navigation drawer to show the user's display name and email. Tapping the sale-off header alert should still open the purchase screen. The "showAppOpenAds" and "rate_app_key" settings should read as false when they are missing, so the app-open ad and the rate dialog behave predictably.

When an account is present, the drawer setup puts account.o() into userName and account.p() into email. From those names it is unclear what each returns, and I can't tell whether they still resolve against the account type. The account type should expose getDisplayName() and getEmail(), so I'll use those. The fields then say what they hold, and the sign-in analytics event still fires in the same branch.

The sale-off alert builds an anonymous HeaderAlertBuilder.HeaderAlertListener and overrides onAlertClick. The listener's callback is probably named onAction. With @Override on a name the interface doesn't declare, the class fails to build. Without @Override, the tap would silently do nothing. I'll rename the override and keep the body as it is. I still need to check the rest of the project for other implementers of HeaderAlertListener that use the old name.

The app-open-ad check and the rate-dialog check both call AppSettings.getInstance().getBoolean(key) with a single argument. I could pass an explicit default with the two-argument getBoolean, which MainActivity already uses for "FirstOpen". I'd rather use getBooleanOrFalse, because the name states what happens when the key is missing, and MainActivity is moving "dontshowagain" to the same accessor. Under that rule, a missing "showAppOpenAds" means no app-open ad on restart. A missing "rate_app_key" means the rate dialog can still post, as long as the other conditions hold. I need to confirm that the old one-argument getBoolean also defaulted to false, so this is not a behaviour change.

Tests should cover these cases: a non-null account fills in the name and email, and a null account shows the login-now text; invoking the listener's action triggers the purchase-screen path; and with both settings keys absent, no app-open ad is attempted while the rate dialog stays eligible.